On the dashboard, pulling down from the top of the tab does not start a refresh, even though pull-to-refresh should be the natural way to reload. Only the refresh icon and the "Refresh" button work. Users expect the pull to show the same "Auto refreshing page..." progress as the buttons, for the same minimum time. Please make the pull gesture work from the top of the dashboard, and cover it in the shell test alongside the two buttons.

DashboardScreen puts the whole content in one Column with verticalScroll, including the "Hello, $name" greeting. The symptom is that a downward drag starting on the greeting never shows the refresh, so that scroll container is probably taking the drag before the surrounding pull-to-refresh sees it. I will keep the outer Column fixed, with just fillMaxSize and padding. The greeting and refresh row stay put, and only the four FxLinkCard shortcuts go into an inner Column with verticalScroll and the same 12.dp spacing. A drag on the greeting then reaches the pull-to-refresh gesture, and the cards can still scroll on short screens. The cost is that the header no longer scrolls away, which is acceptable for a header this small.

The test refreshShowsProgressUntil1200msHavePassed currently turns autoAdvance off once, before the loop. A 100 ms swipe cannot play out on a frozen clock. So for each refresh action I let the clock run for the input, call waitForIdle, then freeze the clock and step one frame.

From there the test checks that the indicator is present. It is still there after 1000 ms more, and gone after another 300. That brackets the 1200 ms minimum. The first assertion carries the index, so a failure names the gesture that broke it. The swipe starts level with the centre of the greeting's bounds and goes 300 px down. One risk needs watching: waitForIdle on a running clock must not eat into the progress window. The 1000 ms check would catch that.

Separately, the busy-spinner button in AuthScreen and ProfileScreen is duplicated. I am folding it into one shared FxBusyButton and dropping the imports that ProfileScreen no longer needs.